The Robolectric test classes each carry their own private copies of the same UI helpers: waiting for an alert and confirming it with OK, reading a view's text, and reading the PIN pad heading. These copies are drifting apart. I want one shared set in the common test base so every test uses identical behaviour and new tests can reuse it.

RegistrationTest and ResetPasswordTest each define a private static expect(String). It waits until dialogMessage() returns a value, asserts the message, clicks the positive button of the latest AlertDialog through ShadowDialog, and idles the main Looper. AppFlow has its own pressOk, textOf and screen. LoginTest inlines the same button click and idle. SettingsTest and QuickLoginTest each keep a private head() that reads R.id.auth_head_text_id.

The fix is to move these into AppTestBase as protected static methods. expect is built on pressOk there, textOf takes an Activity rather than MainActivity, and head is built on textOf so it works for both LoginActivity and MainActivity. After that, RegistrationTest only needs to drop its copy of expect along with the imports that become unused. The comment that the message is checked before pressing OK, because some OK presses end the process, should stay with the shared expect. AppFlow subclasses presumably resolve pressOk, textOf and screen through inheritance, but that still needs a compile check. No test behaviour should change, so the existing suites passing unchanged is what to pin down.